TypedDescriptor is hard to read and use. It extends an opaque single-letter interface, declares an abstract b() for its source element, and exposes a project-local type wrapper. It should line up with Kotlin's reflection descriptor API so implementers and callers work against the real descriptor types.

Right now TypedDescriptor extends kotlin.reflect.jvm.internal.impl.descriptors.a, whose meaning is unclear. It overrides b() as a non-null SourceElement and declares a non-null getType() returning KotlinTypeRef. The neighbouring classes are already moving onto the real reflection types. ClassDescriptorWrapper's getType now returns KotlinType, AnnotationValue implements JavaAnnotationAsAnnotationArgument, and MergeableKey extends TypeAttribute. So this interface has to follow suit, or implementers end up mixing the two type systems.

I'll have it extend CallableDescriptor, return KotlinType from getType, and rename b() to getSource() while keeping @Override and @NotNull. The @Override only compiles if CallableDescriptor really declares getSource, so that needs a check. Every class implementing TypedDescriptor probably needs its b() renamed and its return type adjusted, and callers of b() need a look too. I'll also update the Javadoc, since it names b(). A test should confirm that an implementation's getSource() and getType() return non-null values of the expected reflection types.